The network helpers in CMN each create a `StringBuffer b` that nothing ever reads or writes. In VideoShow, several methods compute a download directory string and throw it away, and one URI passes through a temporary variable for no reason. The wanted outcome is to remove this dead code so readers stop looking for a purpose it doesn't have, with behaviour unchanged.

Every HTTP/HTTPS fetch path in CMN starts with `StringBuffer b = new StringBuffer();` before opening the URL. This covers the first HTTPS attempt, the retry, the fallback attempt and the plain HttpURLConnection variant. I need to confirm in each block that `b` is never appended to or returned, so dropping it changes nothing. Each block's connection and reading logic stays exactly as it is, including the null return on failure.

VideoShow has similar dead code. `default_player`, `deleteLocal_File`, `setStatus`, `shareStatus` and the download-status branch each build a `dir` or `dir1` from the Downloads directory or the app folder. All of them actually work with `download_loc`. The `plsyvid` temporary in the video-path branch can become a direct assignment to `videouri`. Getting the Downloads directory has no side effect the code depends on, so removing those calls is fine. There is no new behaviour to test. The checks are that the project compiles with no dangling reference to `b` or `dir`, and that fetching, playing, sharing and deleting a downloaded video work as before.